The IM SDK class and several other files still go through a bundled copy of the utilcode helpers, and their calls use short, unreadable method names like NetworkUtils.i() and SPUtils.d().t(...). We want these files moved onto the standard utilcode library and its readable API. Behaviour must not change: the network check before login, caching the IM token, and reading it back on reconnect.

In this class, NetworkUtils and SPUtils come from the bundled utilcode package under the welvavik core util path. The auth path returns early when authSuccess is set, and otherwise calls NetworkUtils.i() to confirm a connection before refreshing. When a token response arrives, SPUtils.d().t(imTokenSpKey, json) caches it, and connectWithCachedToken reads it back through SPUtils.d().i(imTokenSpKey). Those names say nothing, so I will switch the imports to com.blankj.utilcode.util and call isConnected(), getInstance().put(...) and getInstance().getString(...). I am not wrapping the old helpers, because that would leave two copies of the same utility in the project. The same migration is happening in IndexUtil, StarIMActionAdapter, NameStyleManager, MessagePresenter and the request classes, so the whole codebase ends up on one API.

The main risk is meaning. I need to check that the old i() really was a connectivity check and that d() was the default instance, not a named file. Otherwise the cached IM token would move to another store, and existing users would find the cache empty after the upgrade. That would only cost a refreshToken call, because an empty cache already falls back to it. getString returns an empty string when the key is missing, and TextUtils.isEmpty already handles that. A test should confirm that a token written through put can be read back unchanged by connectWithCachedToken, and that login returns early when the device is offline.